Adding a game's shortcut to the desktop, and querying existing shortcuts, should accept a game's package name and display name even when they may be null, as they can be on a GameBean. Today both calls demand non-null strings, so the view model cannot simply hand over what it has.

Right now `installGameShortcut` in the source and in `EngineRepository` takes `pkgName: String, appName: String`, and `queryGameShortcuts` takes `Array<String>`. The game data in `GameBean` is probably nullable. That leaves the view model's `add2Desktop` path with two poor choices: null checks or `!!` at every call site, or skipping the engine entirely. A `!!` throws at the call site, before the repository's try/catch can turn the failure into a `DataResult.Failure`. I would rather widen the signatures to `String?` and `Array<String?>` in both layers, so whatever the bean holds reaches the source. Filtering out nulls early would quietly change which games get asked about. I still need to check that `HybridRequest` copes with null parameter values.

The repository change must match the source, and the view model now imports `DataResult` from `result` rather than `data`. A Robolectric test should pin down the user-facing status. With no `com.vivo.hybrid` installed, `add2Desktop` ends with `statusLiveData` at 4. With a `platformVersion` of 1049, below the required 1050, it also ends at 4.